The meeting-join query reader in the database package depends on helpers with unclear names: a query type `k1.o`, a cursor-opening call `androidx.activity.q_2.L`, and a column-lookup call `e9.a_2.J`. Nobody can tell from reading it what these do, and it can break whenever those helpers move. It should depend directly on the standard Room query and cursor utilities, in step with the sibling readers in the same package. Behaviour must not change: open the cursor, resolve columns by name, map only the first row, and always close the cursor.

Today `MeetingJoinResponseQuery` holds its query as a `k1.o`. In `call()` it opens a cursor through `androidx.activity.q_2.L(dao.database, query)` and looks up six column indexes, from "id" through "slotDuration", with `e9.a_2.J`. It then reads only the first row when `moveToFirst()` succeeds, so the response stays null for an empty result. From how it is used, `k1.o` is probably Room's `RoomSQLiteQuery`, `q_2.L` probably Room's `DBUtil.query`, and `J` probably `CursorUtil.getColumnIndexOrThrow`. Nothing in the names says so, though. That hurts readability and ties the class to helpers whose contract is unclear.

I'll type the field and the constructor parameter as `RoomSQLiteQuery`. The cursor will come from `DBUtil.query(database, query, false, null)`, which means no copy-to-memory and no cancellation signal. That is the plainest reading of a two-argument call. Each index will come from `CursorUtil.getColumnIndexOrThrow`. I could have kept the helpers and only renamed them, but the sibling readers (`ActionPollQueryCallable`, `ExhibitorBookmarkQueryCallable`, `EventListQuery`, `JoinRoomReader`) are moving to these same Room utilities. Matching them keeps the package consistent. The try/finally that closes the cursor, the first-row-only rule and the null result all stay as they are.

One edge case matters. `getColumnIndexOrThrow` throws when a column is missing, so a mismatched SELECT fails loudly. That is probably what `J` did as well, but it is worth confirming. Whatever constructs this callable in `MeetingJoinDaoImpl` must now pass a `RoomSQLiteQuery`, and those call sites still need a look. A test against an in-memory Room database should pin down three things: a stored row maps all six fields, an empty table yields null, and extra rows are ignored.